The about screen, like several other activities, calls RxJava, RxBinding and scheduler APIs through short, unclear names: i_2.c for click streams, f.a.a.n.b.e() and b.d() for schedulers, and compositeDisposable.b(...). That makes the threading and click handling hard to read and review. These calls should use the libraries' public APIs under their real names. The behaviour of the screen must stay the same.

Right now loadAboutSettings, when the network is connected, adds presenter.getBData() to compositeDisposable through a method called b. It subscribes on f.a.a.n.b.e() and observes on b.d(), where b is imported from f.a.a.a.e. setListener builds the back-button click stream with i_2.c(mBackImageView). From how these are used, the calls are probably the io scheduler, the Android main-thread scheduler, CompositeDisposable.add and RxView.clicks. I should check that against the project's dependencies before swapping anything. Where these names come from is unclear, and nobody can see from the call sites which thread is which.

I'll replace the imports with RxView from rxbinding4, AndroidSchedulers and Schedulers from rxjava3, and use compositeDisposable.add, Schedulers.io() and AndroidSchedulers.mainThread(). The subscriber bodies stay as they are. I am renaming the calls, not changing behaviour, so the same subscribe and observe threads and the same disposal are what must be kept. The other activities use the same names, and so do the EventBus f().v/A calls in some of them, so they need the same treatment so nothing keeps a dangling import. A check should show that the settings still load onto the main thread and that tapping back still finishes the activity.